The names in the game board code no longer say what things are, and that makes the state machine hard to follow. The state an upright block is in is called the "left" state, even though the renderer draws it as a single cell and the test helper reports it as "S". The animation frame is called an offset, and each state's resting frame is called a move count. The field holding the user's name is called a level label. The renderer and fade overlay fields are called overlay and timer. Several parameters have vague names too. The names should describe what things mean, and gameplay and output must stay exactly the same.

At the moment GameBoard holds a PlayerMover called leftState, next to verticalState, horizontalState, fallState and idleState. Nothing about it has to do with going left. BoardRenderer draws it as one full cell, and Play.block() reports it as "S", while H and V cover the other two states. The rolls in HorizontalState and VerticalState end in it, and PlayerMover.onMove uses it for teleports and for the finish tile. It is the block standing upright. Anyone reading changeState, whose comment describes a fall from leftState back into leftState, gets a wrong picture of the mechanics.

The animation naming is just as misleading. Entering a state copies that state's moveCount into animOffset: 28 for vertical, 35 for horizontal, 0 for PlayerMover. player.draw then receives animOffset as the frame to render. animate() steps it by animSpeed until (animOffset + animSpeed) % 7 == 0, and setAnimation takes an "ofs" that is plainly a starting frame such as 13, 20, 44, 49 or 55. So animOffset is the current animation frame, and moveCount is the frame a state rests on. I also see smaller problems. The static levelLabel is assigned LevelActivity.userName. The BoardRenderer field is called overlay and the FadeOverlay field is called timer, yet all the code does with timer is set fadeAlpha and call drawFade. The constructor parameter is getStartActivity. moveBlock takes d1 and d2. enterMode(moves) switches on the level's start mode. PlayerMover.onMove names its parameters oldX and oldY, but they are the coordinates being checked, not previous ones.

I want to rename, not annotate. Comments alone would leave getLeftState() calls spread over five files, each one telling the reader something false. Renaming touches more files, but each edit is mechanical. The project-wide rename is needed anyway because getLeftState and getMoveCount are public. HorizontalState, VerticalState, PlayerMover, BoardRenderer, Play and MoveStrategy all have to move together, and I still need to look for any other callers outside those files. The protected field in MoveStrategy is set directly in each subclass constructor, so those assignments change as well. The comments that mention the old names also need rewriting, such as the changeState docblock, the animate docblock, the resetLevel ordering note, the enterMode switch comment and the BoardRenderer size comment. Otherwise they would point at names that no longer exist.

There is one trap. Once the constructor parameter is called activity, it shadows the activity field, so the assignment must become this.activity = activity. Otherwise it silently assigns the parameter to itself and leaves the field null. The static userName field now shares a simple name with LevelActivity.userName. That is harmless because the source is qualified, but I'll keep the qualification. Renaming the private enterLeftState and enterMode is safe inside the class. I need to keep the switch cases and the default branch intact so that any start mode other than 0 or 2 still selects the standing state.

The logic must not change anywhere. That covers the modulo-7 stop in animate, the changeState special case that zeroes the standing state's position and re-enters the fall with frame 55, and the x/y swap in the switch tile's toggleTile call. The restFrame values stay at 28, 35 and 0, and every setAnimation frame stays the same.

For testing, Play.block() is the obvious check. The same level and move sequence should produce the same coordinates and the same S, H or V labels as before. It should be exercised through both rolls into the standing state in each orientation, a teleport tile and a switch tile. A test should also pin down that the constructor actually stores the activity, that resetLevel still picks the start state from the level's start mode, and that the whole project compiles with no remaining references to the old accessor names.